The actor class has redundant casts that clutter the code and draw IDE and lint warnings. The collision check casts an expression that is already a float, and the move-update code casts the current action's value again even though a typed reference is already available. The casts should go, with collision and movement behaving exactly as before.

In the collision check, drawVector and target hold float coordinates, so Math.abs picks its float overload and the Manhattan sum is already a float. The outer (float) cast does nothing and can simply go. The 20 * displayZoom threshold and the strict less-than comparison stay as they are. In the move update, the speed string is read by casting this.currentAction.value to DesignActionValueMoveModel a second time, although the method already has actionValueMoveModel. I'll read speed from that local instead. That is only safe if the local really refers to this.currentAction.value and nothing reassigns either one before the speed is read, so I still need to check that in the surrounding method.

The same kind of cleanup is being done in the sibling classes: redundant Integer.valueOf wrapping, url.toString() on a String, the null listener casts, and the qualified outer this. Nothing here should change behaviour. A test would check that checkCollisionByCenter still returns true just inside the threshold and false at it, and that velocity still scales with speed times displayZoom.